The form document view holder and the file list adapter decide how to behave by comparing the element type against raw numbers such as 17 and 13. Nobody reading those checks can tell which element kinds they mean, and they can quietly drift if type codes change. They should refer to the form element types by name, with behavior unchanged.

In BaseDocumentViewHolder the limitation text is hidden unless some limit applies. Whether a video duration limit counts depends on formElement.type being 17, and the same literal guards the cast to FormElementVideo that reads durationLimit. The values list uses a LinearLayoutManager when the type is 13 and a FlexboxLayoutManager otherwise. FormFileAdapter also passes type != 13 into bind. I am switching these to BaseFormElement.TYPE_VIDEO and BaseFormElement.TYPE_FILE rather than adding local constants, so every check reads from the one place the model already owns. I still need to confirm those constants exist and hold exactly 17 and 13. If they don't, the video cast or the file layout would change without any warning.

The adapter needs an import of BaseFormElement. The comment that says "Type 13 gets a vertical list" still names the number and should probably say file type. A test should check that a video element with a durationLimit still shows the limitation text, and that a file element still gets the linear layout and the non-13 bind flag.